When a CSV group modify hits an unauthorized-property error, the exception escapes before the per-group result is built. The group gets no proper status or audit entry. That failure should be reported through the normal per-row failure handling, the same way other modify errors are.

Right now the group modify path in CSVGroupListener calls removeUnAuthorizedProps(valuesList) right after it puts object_guid into audit_info. If that call throws, the exception leaves the method at once. So super.getProperties never runs, props never gets its distinguishedName, and the later try block inside the !isLicenseExceeded branch is never reached. That try block is the one that sets CREATION_STATUS and probably records the outcome. The exception probably goes up to some outer handler that knows nothing about this group's row.

I would rather not restructure the whole method. Instead I catch the exception where it happens and store it in a local, then rethrow it as the first statement inside the existing try. That way the same catch and status code that already deal with failures deal with this one too, and props is still fully built for reporting. One edge case is isLicenseExceeded being true: the stored exception is then never rethrown, so the license-exceeded handling takes over. I need to check that this is acceptable. A test should send a row with an unauthorized property and confirm a failure status plus audit data carrying the GUID.